The request classes keep their listener in a field whose name is misspelled as mReuestListener, and their class Javadoc repeats the typo. The misspelling makes the code harder to search and read, and it invites more copies of the mistake. The field should be spelled mRequestListener in the URL-connection request class and in the HttpClient-based request class, with the Javadoc to match. Request behaviour, callbacks and public signatures must stay exactly as they are.

UrlConnectionRequst stores the IRequestListener passed to its constructor in a private field, mReuestListener, and uses it to report every outcome. A non-200 status goes to onHttpStatusException, the UTF-8 body goes to onComplete, and the catch blocks route to onMalformedURLException, onConnectTimeoutException, onNetworkUnavailableException, onIOException and onUnknowException. HttpClientRequest uses a field with the same misspelling in the same way, and both class comments name it. The field is private in both classes, so renaming it is local to each file and leaves their public surface unchanged.

I am fixing only the field name and the Javadoc mentions of it. The class name UrlConnectionRequst and the callback onUnknowException are also oddly spelled, and correcting them looks tempting. But those names are public: the class is referenced by callers, and the method belongs to the IRequestListener interface that other code implements. Renaming them would ripple into every implementer and caller, so they stay as they are. The parameter name requestlistener also stays. I will do the rename in one pass per file so that no reference to the old name survives. A leftover would not compile, which makes mistakes easy to catch.

The only other concern is whether anything reaches the field by its string name, such as reflection or a ProGuard rule. That is unlikely, but worth a quick grep for "mReuestListener" across the project. No new test is needed because behaviour is unchanged. If there are existing tests for the listener callbacks (OK, non-OK status, timeout, unknown host), they should still pass, and a clean compile confirms the rename is complete.